When a larger video frame arrives while a batch of queued faces is still waiting for attribute and VIP processing, the batch loses its frame. The pending faces are then read from an empty buffer at the wrong size, so VIP matches and attributes for that batch fail. Each batch should keep its own frame snapshot at that frame's size, whatever frame sizes follow.

Today, under the `pendingFaces` lock while `processingState` is 0, `nv21Buffer` is reallocated whenever the new frame's area exceeds `bufferWidth * bufferHeight`, and `bufferWidth`/`bufferHeight` are set at that moment. The frame is copied only when `pendingFaces` is empty. So if faces are already queued and a bigger frame comes in, the buffer holding their snapshot is replaced by a fresh, unfilled array, nothing is copied into it, and the dimensions jump to the new frame's size. The worker, which probably reads `nv21Buffer` with `bufferWidth`/`bufferHeight`, then works on the wrong data at the wrong size.

I will allow reallocation only when `pendingFaces` is empty. I will set the dimensions together with the copy, so they always describe the snapshot. Because the dimensions no longer track the allocation, the growth test has to compare `nv21Buffer.length` against `width * height * 2`. A smaller frame still reuses the larger buffer. During a batch nothing is copied, so `frame.length` cannot overflow. Whether the worker really takes its size from these fields still needs a look. A test should hold `attrLock` so the worker stops on the batch's first face, then feed a double-size frame, release the lock, and check that the VIP match and `FaceIdxDB` still come out right.